Across the app's fragments and activities, every `findViewById` lookup still carries an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts are noise and get flagged as redundant. The codebase should rely on the generic `findViewById` and drop these casts, with behavior unchanged.

In `My_Expire_Ads.onCreateView`, `txtnotfound` and `recyclerView` are assigned from `view.findViewById(...)` through explicit `(TextView)` and `(RecyclerView)` casts. Sibling classes such as `My_Booking`, `Visit_Reservation`, `CompaniesListingFragment`, `Individual_Sub` and `RequiredForRent` follow the same pattern. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts are redundant. I'm assuming the project already compiles against such an SDK, and that should be confirmed first. The runtime behavior is the same, because a wrong view type still fails with a ClassCastException at the assignment.

I remove only the casts. I keep the field types and the surrounding ProgressDialog setup as they are. Some call sites need care. Where the result is passed straight as an argument, as in `setSupportActionBar`, the inference comes from the parameter type. Where the callee is overloaded, a cast might still be needed, so those calls need a check.

A successful build, plus a quick launch of each screen showing the empty-state text and the recycler, is enough to confirm nothing changed.